On Android 13 and newer, the network checker service registers its connectivity receiver without stating whether other apps may send to it. That omission is flagged, and on newer targets it is rejected outright. The service should keep receiving the system's connectivity broadcasts on every Android version while refusing broadcasts from other apps.

Today `NetworkCheckerService.onCreate` injects its dependencies and then calls `registerReceiver` with only the receiver and an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. From API 33 the platform expects a context-registered receiver to declare whether it is exported. An app targeting the newer SDK that registers for a non-system action without that declaration fails at registration. For a system action like this one it is at least a lint and policy problem. The receiver only needs system broadcasts, so not exported is the right choice: the system still delivers to it, and other apps cannot reach it.

I keep the filter in a local variable and branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the two-argument call unchanged. I use the literal 33 rather than a version code constant, in case the compile SDK lacks it, though that is probably not the case. `ContextCompat.registerReceiver` would hide the version check, but whether the AndroidX core dependency is available still needs a look, so I stay with the plain framework call. A test on an API 33+ device or emulator should confirm the service still reacts to connectivity changes, and one on an older API level should confirm behaviour is unchanged.